The SdkConfig fields carry names that say nothing true about their contents. The server's anti-addiction "fcm" switch lives in `timeout`, the game name in `appKey`, and the screen orientation in `sdkBuildNumber`. Call sites such as the anti-addiction status check read as nonsense. Rename these fields to match their contents so the code can be followed and maintained.

Today `LoginResponseHandler` stores `data.optInt("fcm")` through `setTimeout`. `showAntiStatus` then branches on `getTimeout() == 1` to decide whether to re-check the status before showing the guide dialog. The reporter also sends `getTimeout()` as "fcm_switch". The other fields mislead in the same way. `appKey` and `appSecret` receive the game name and icon. `deviceId` holds the close tips. `logLevel` is set alongside the game data. `sdkBuildNumber` goes into the `orientaion` query parameter. This is a pure rename: values, storage and the static orientation field all stay as they are. A second field or an alias would leave two names for one thing, so I am not adding one.

In `showAntiStatus` I also update the comment. It should describe the fcm switch and the ID card status rather than "timeout" and "stored count". The comparison against 1 stays the same. Every caller and test has to move to the new accessors. Those are GameInfo, GameInitPresenter, LoginResponseHandler, both web dialogs, the reporter, and the init, kick-out and anti-addiction tests. The existing `guideDialogClosesWhenPlayIsAllowed` test, driven through `setFcmSwitch(1)`, should keep the behaviour pinned.